After a store application (the four-step register flow) or a trading-area recruitment enrolment is submitted, the tests only check that the screen closes and that the record is stored. They never check what the user is told. The expected confirmation wording is "申请已提交，请等待审核", and the tests should fail if it goes missing or changes.

In the cooperation test, the store application flow clicks registerfour_confirm_rl, waits for the third activity to finish, and then checks the storeApplies record. The enrolment flow submits and waits for a new dialog. It then clicks confirm_btn and checks that the activity finishes and that the enrolment row exists. Neither flow asserts the feedback text. A wrong or empty message would pass unnoticed, and from the user's side that message is the whole point.

The two flows show the message in different ways, so each needs its own check. The store application uses a toast, so I assert toast() right after third finishes. The enrolment uses a dialog, so I read dialog_content_tv from ShadowDialog.getLatestDialog() before clicking confirm_btn, because the dialog closes after that. I trim the dialog text in case the layout pads it. Both assertions pin the exact string "申请已提交，请等待审核". I probably still need to check that the app code really produces that wording in both places.